The test of debug logging for extra and blocked horse armor items only checks that the log says "Accepted minecraft:saddle as" and "Refused minecraft:iron_horse_armor as". It should pin down the full wording, including "horse armor", so wrong or incomplete messages get caught.

The test enables debugLogging with minecraft:saddle as an extra armor item and minecraft:iron_horse_armor as blocked. It then checks that isAcceptedArmor returns true for the saddle and false for the iron armor, and scans the captured log. Today the log assertion stops at the word "as". A message that ends there, or that names some other role, would still pass. What matters to someone reading debug output is that the log says the item was accepted or refused specifically as horse armor.

I am only making the existing assertion stricter: each expected substring now ends in "as horse armor". I keep the substring check instead of matching the whole line exactly, because a full-line match would break on unrelated formatting such as prefixes or trailing detail. The production log calls probably already use this wording, but I still need to confirm that. Nothing else should need to change.